InjectableActivity2 and the other injectable activities still rely on an ad-hoc component-marker interface and a generic manager type, with lifecycle hooks named onActivityCreated and onActivityDestroyed. That leaves them out of step with Hilt's activity component manager and its holder contract. They should present that contract and drive that manager's saved-state-handle holder setup and cleanup in onCreate and onDestroy, so Hilt can wire them consistently.

Right now InjectableActivity2 implements GeneratedComponentMarker. It keeps a volatile ComponentManager created lazily under componentLock, with the usual double-checked pattern. After super.onCreate and super.onDestroy it calls onActivityCreated and onActivityDestroyed. The sibling activities (HiltActivity, InjectedActivityBase, InjectableActivity, HiltBaseActivity) each use their own variant of this: different interface names, getComponentManager versus componentManager, ComponentHolder or ActivityComponentHolder, start/stop or onCreate/onDestroy. I am aligning them all on dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ActivityComponentManager. I could have added adapter wrappers around the old types, but switching the field and return types directly is simpler. It also lets callers work with the concrete activity manager.

Here the field type, the componentManager() return type and the constructor call all become ActivityComponentManager. The lifecycle calls map to initSavedStateHandleHolders and clearSavedStateHandleHolders, and they keep their position after the super calls. The locking logic does not change, so the manager is still created once per activity instance. It is worth checking whether other code calls the old onActivityCreated/onActivityDestroyed names or casts to the old marker interface. A test should confirm that componentManager() returns the same instance on repeated calls, that the holders are set up after onCreate, and that they are cleared after onDestroy.